The once-a-second job that refreshes each online player's scoreboard runs entirely on a private timer thread. That means it touches Bukkit players, scoreboards and plugin state from outside the server's main thread. This is unsafe with the Bukkit API and can cause intermittent errors or inconsistent boards. The thread can also linger after the plugin is disabled. The per-second update should run on the main server thread, and nothing should be left running once the plugin stops.

Right now JobManager builds a single-thread scheduled executor and uses scheduleAtFixedRate to run a lambda first after 3 seconds, then every second. The lambda iterates Bukkit.getOnlinePlayers(), looks up PlayerManager and BOARD_MANAGER boards, and updates them. All of that runs on the executor's thread and never on the server thread, which is the root problem. Jobs.onDisable cancels SCHEDULER, but the executor's core thread stays alive after cancellation because nothing shuts it down.

I could switch to Bukkit's own repeating task (runTaskTimer). That would change the SCHEDULER field's type away from ScheduledFuture and ripple into onDisable, so I'd rather keep the existing timing and handle. The timer thread only wakes each second and hands the body to the main thread via Bukkit.getScheduler().runTask(JAVA_PLUGIN, ...). Everything inside the per-player loop stays unchanged.

For the lingering thread, I use a ScheduledThreadPoolExecutor with one core thread and three settings. setRemoveOnCancelPolicy(true) makes the cancelled task leave the queue. A 1-second keep-alive with allowCoreThreadTimeOut(true) then lets the idle thread exit after cancel. One edge case is a tick firing just before cancel, which could queue a runTask while the plugin is disabling. Bukkit probably rejects tasks for a disabled plugin, so that needs a check. A test should confirm the board update happens on the primary thread (Bukkit.isPrimaryThread()) and that the timer thread is gone shortly after onDisable. I also still need to confirm that onDisable cancels SCHEDULER as I expect.